The wake-word test that checks English and Tamil commands reaching the core builds its own fake flash-capable rear camera before it can check the torch. Any other test touching the torch has to repeat that setup, and the copies can drift apart. Every test should see the same fake camera without building it by hand, so torch checks stay consistent.

Right now wakeWordCommandsReachTheCoreInEnglishAndTamil builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK, then registers that as camera "0" on the shadow CameraManager. Only after that does its torch() helper read getTorchMode("0"). This belongs in shared test setup rather than inline in one test. I plan to move the camera registration into the common setup used by the test suite, probably in one of the other files I am touching, and drop it from this test. That leaves the test just getting the CameraManager and reading torch state. The CameraCharacteristics and ShadowCameraCharacteristics imports then become unused here and go too.

The risky part is that torch() wraps getTorchMode in runCatching and falls back to false. If the shared setup fails to register camera "0", the lookup probably throws, and every torch check quietly reads false. Checks that expect the torch off would still pass, so only the ones expecting it on would fail. So the test has to keep asserting that the torch actually turns on after the relevant command, not only that it stays off. I also need to confirm the shared setup runs before this test's body, and that it registers the same id, flash flag and rear-facing lens. Otherwise the production code may not pick camera "0" as the torch camera.